Several UI classes reach their own fields through pointless local aliases of `this`, such as `controller`, `self`, `ref` and `screen`. Some are reassigned to `this` again mid-method, and some are declared and never used. In the AppController method that refreshes the goal bars and the workout summary, two such aliases send every access through a local variable. This makes the methods harder to read and review, and it suggests some other object could be involved. The wanted outcome is that these methods refer to `this` directly, with behaviour exactly as it is now.

In AppController, the method that refreshes the summary returns early when `this.screen.getWorkout()` is null. Otherwise it puts `this` into a local named `controller` and uses that for the whole goal section. That section hides the bars, shows the logo when there is no goal, and otherwise tests distance, time, calorie and speed goals in that order. For each kind it fills the green bar when progress is at least 1.0 and the red bar below that. After the first repaint it declares a second alias, `self`, and uses it for the type icon, the date label and the "hh:mm" time label. Then it repaints again and calls `updateStats`. Both locals only ever hold `this`, so they add nothing except the implied question of whether they could hold some other object.

The problem is readability, not a defect. Anyone reading `controller.screen` has to scroll up to confirm it is the same object as `this`. Having two names for one receiver in one method makes that worse. The other files show the same pattern in other forms. NumericInputField declares `ref` and in one place reassigns it to `this` again. ImagePickerPanel reassigns its alias between two statements. SatelliteScreen declares a string of owner locals like `speedTextOwner` that are never read. Carousel declares `self` and never uses it.

I could keep one alias and delete only the duplicate, or pull the repeated `this.screen.getWorkout().getGoal()` chain into a local. Either would go beyond a like-for-like cleanup, though. Caching the goal would change how often the getters are called. It would also fix a single goal object for the whole method, and I would need to check the getters to know whether that matters. Replacing each alias with `this` leaves every call, in the same order, with the same arguments. That keeps the review simple. The goal getters are still called several times per branch, just as before.

For edge cases, the null-workout return stays first, so nothing new is dereferenced. The percent text in the red branches still reads `getPercent()` after `setProgress`, so the truncation noted in the comments does not change. The time-goal label still checks `getTrackServerId() >= 0` to pick between the "Track Distance" text and the goal name. A goal of none of the four kinds still ends with neither a bar nor the logo shown. Both `repaint()` calls stay, and so does the final `updateStats()` call.

The other files need the same care. In NumericInputField, `secondRef` is assigned but its later use still needs checking before I touch it, so for now it just gets `this`. Two unqualified `text.equals("")` checks in the value parsing already read the field directly, and I leave them alone. The backspace path keeps the `base` local and then takes `substring(0, this.text.length() - 1)` on it, which gives the same result as before. SatelliteScreen's unused owner locals simply go, and its `screen.xxx.setVisible(false)` calls become `this`. The few other classes in the same state should get the same treatment.

Behaviour does not change, so the tests should pin down what already happens. With no goal, the logo is visible and both bars are hidden. A distance goal at exactly 1.0 shows the green bar with a "SUCCESS" label. A time goal below 1.0 with a non-negative track id shows the red label starting with "Track Distance". A null workout leaves the screen untouched. For NumericInputField, typing '-' into empty text gives "-", and a second '.' is ignored.